TradeOffer is still written against the old compound tag type, CompoundTag, in its constructor, readFromNBT and writeToNBT. Entities, tile entities and settings classes across the project are moving to the renamed compound type, NbtCompound. As long as trade offers keep the old name, they don't line up with the item stack and container code they call and are called from. I want TradeOffer to take and return the same compound type as the rest of the save code, with the same keys and the same read and write behaviour as now.

TradeOffer's constructor takes a CompoundTag and hands it to readFromNBT. That method pulls the buying and selling stacks out of child compounds through getCompound and ItemStack.loadFromNBT. The second buying item is read only when it is stored as a compound; if it is absent, the field keeps its previous value. writeToNBT builds a fresh compound, writes each stack into its own new child through writeToNBT, adds the second item only when it is non-null, and then stores uses and the remaining fields. The problem is only the type name. The surrounding code is being switched to NbtCompound, so these signatures and local variables need to follow.

I'm doing a straight type swap and not adding an overload or adapter that accepts both names. Keeping both would leave two parallel compound types for every other rename in this sweep to deal with. Every CompoundTag here becomes NbtCompound: parameters, the return type of writeToNBT, the locals buyingTag and sellingTag, and each new compound passed to an item's writeToNBT. The key lookups through the holder classes, the null check on secondBuyingItem and the ordering of the fields stay exactly as they are.

Whoever constructs a TradeOffer or calls readFromNBT or writeToNBT, such as the merchant recipe list code, probably has to move to the new type at the same point, so I still need to look at those callers. A test should round-trip an offer through writeToNBT and the constructor and check that the stacks, uses, maxUses and rewardExp come back unchanged. It should cover both a null second buying item, which stays absent, and a present one.